The custom views load their XML attribute definitions through a separate AppResources.Styleable wrapper rather than the generated R.styleable class. AutoScaleTextView and the other custom widgets should read their styleable arrays straight from R, so there is a single source of resource identifiers.

AutoScaleTextView's applyTypeface passes AppResources.Styleable.FontAttrs to obtainStyledAttributes and then reads the font name at index 1. The same indirection appears across the other custom views (ListItemAttrs, WeightItemAttrs, HeaderStyle and others). Some of those files already import R as well, and ExportReportHeaderView already reads an index through R.styleable.HeaderStyle_heading_text_color while getting the array from AppResources. That mix makes the wrapper look redundant. I point each call at the matching R.styleable array and swap or drop the AppResources import. I do not rewrite the hard-coded indices into R.styleable constants here. That keeps the change narrow.

The main risk is that an R.styleable array is ordered differently from the wrapper array. Then index 1 could read a different attribute. I still need to check that the ordering matches the declare-styleable definitions, and that nothing else in the project still needs AppResources.Styleable before it can go. A test should inflate AutoScaleTextView with a font attribute and check that the matching typeface is applied. A view with no font attribute should keep its default typeface.